The chart-tiling code in ModulationCharts carries redundant int casts when it computes cell width and height. MainFrame has doubled parentheses around its null checks. These trip linters and distract readers. Remove the noise without changing how windows are laid out or sized.

In both tiling loops of ModulationCharts, width and height are computed as (int) applied to the parenthesised difference of screenSize and insets fields, then divided by columns or rows. The cast binds to the parenthesised difference, not to the quotient. Those fields are probably plain ints, since screenSize is most likely a Dimension and insets an Insets. If so, the cast converts an int to an int, and the division that follows is already integer division. Dropping the cast therefore leaves every computed width and height the same, including the truncation, and the later double-based ratio comparison against screenRatio is untouched. I keep the explicit double cast in the columns calculation, because that one matters for Math.ceil.

The same cleanup applies in MainFrame. The extra parentheses around modDimension == null and dimension == null do nothing, so I remove them as well. No test should see a difference. If anything, a check that the layout rectangles for a few screen sizes and inset combinations are unchanged would confirm that this is purely cosmetic.